Archived TV should be requested by the programme being played, not by a timestamp. Trailers should be requested the same way as films, through the VOD stream query. Playback today asks the stream service for TV archive streams by start moment and fetches trailers by a separate path. The stream API now identifies archives by programme and serves trailers as a kind of VOD stream.

Today `MediaItemFactory.create` passes `startTime` straight to `streamRepository.getChannelStream` for TV. It fetches trailers through `streamRepository.getTrailerStream`, and it maps a bare URL into the `MediaItem`. The repository now takes a programme id for channels, so for TV I pass `media.event?.id`, but only when `startTime` is non-null. A null start still means live, so the id stays null there. I keep `startTime` as the signal rather than reading `isLive`, because callers already pass null for live. `PlayerManager.playTvFrom` probably needs to start archives at the programme's start, with the offset applied as the position.

Trailers go through `getVodStreamQuery(vodId, isTrailer = true)`. That routes them through the same rights handling as films, instead of a dedicated repository call. Both sources now return a stream object, so I destructure its URL when building the item. The test player's fake repository has to match. A test should pin that live TV asks for a null programme and an archive asks for the event's id. It should also check that a trailer goes through the VOD query with the trailer flag set.